Coroutine task classes such as ReadMoreUpdateTask return and pass the unit value through `lb.t_2.a`, an unclear name that hides its meaning. Readers should see the standard `kotlin.Unit.INSTANCE` across all these tasks, making the code easier to follow and maintain.

ReadMoreUpdateTask's `j` finishes by setting the alpha on `getTxtGenerate()` and returning `lb.t_2.a`. Its `invoke` creates the task via `c` with the scope and continuation, then calls `j(lb.t_2.a)`. Both places treat `lb.t_2.a` as the unit value. The name says nothing, so a reader cannot tell these are ordinary Unit-returning coroutine bodies. I am replacing both uses with `kotlin.Unit.INSTANCE`.

This is only safe if `lb.t_2.a` really is the `kotlin.Unit` singleton and no caller compares the result by identity with `lb.t_2`. I still need to confirm that. The same pattern appears in HideProgressTask, LoadJsonDataTask, ToggleFavoriteJob, FloatingBubbleRefresh and other tasks, and they should all change together so the code stays consistent. Other names such as `rb.h_2`, `wb.p_2` and `h7.b_2.Y0` stay as they are for now. A test should check that invoking each task still completes and returns `kotlin.Unit.INSTANCE`.